In ReportConcernActivity, the method that builds the report's reason code is called onClose, and the method that picks the detail text is called onSendMessage. Neither name says what the method does, and they read like lifecycle callbacks. The same misleading names appear in several other activities for unrelated work. Each method should have a name that says what it does, so the report flow can be read and changed safely.

Right now submitReport calls onClose() to get the reason code and onSendMessage() to get the message text. onClose sums the values of every checked reason button, such as REASON_CODE_INAPPROPRIATE_PROFILE at 1 << 1 and fake profile at 1 << 10. onSendMessage returns the details from the first checked of behavior, is-man and other, or an empty string for any other reason. Neither one closes anything or sends anything. The names look like overrides of some framework hook, which makes the flow hard to follow. I'll rename them to getReasonCode and getReasonDetails. That describes what they return, and the bodies and the "[IS_MAN] " prefixing in submitReport stay the same.

Both methods are protected, so any subclass or test that calls or overrides them probably has to be updated. That still needs a look across the project. The javadoc on the reason constants names onClose and has to follow the rename. The same onClose/onSendMessage naming is being cleaned up in the gallery, SMS verification and Facebook albums activities, so I'll rename those in step. A test should check that the summed code is unchanged, for example 1024 for fake profile alone, and that the details come from the first checked option.